Text-to-speech progress events never reach the Flutter voice plugin that actually owns speech state. Done, error and stop callbacks are handed to a separate holder object instead of the plugin. The start check compares the utterance id against a "voiceapp-" prefix, which probably no longer matches the ids the plugin issues. As a result, a started utterance may not cancel its speak timeout, and completions may not settle the pending Dart call. Every progress event should be handled by the plugin on the main thread, with start events recognised for the current request.

Right now SpeechEventTask, SpeechProgressListener and BecomingNoisyReceiver all hold a MainThreadHolder. Finish events go through its static completeCurrentUtterance, with true for done (kind 0) and false for error, stop and the coded error (kinds 1 to 3). The start branch reads currentUtterance and cancels the speak timeout only when the id equals "voiceapp-" plus requestId. The state these tasks should touch lives in VoiceAudioPlugin: mainHandler, tts, currentUtterance and the speak timeout. The ids the plugin passes to speak probably carry a "belrario-" prefix, so I want the start check to use that prefix. Otherwise every start event would be ignored and the timeout would fire even though speech is playing.

I'm retyping the owner in all three classes to VoiceAudioPlugin. In SpeechEventTask I'm calling the plugin's onUtteranceFinished directly and dropping the static detour. To make that compile from Java, the plugin exposes mainHandler, tts and currentUtterance as @JvmField. I still need to check that onUtteranceFinished and cancelSpeakTimeout are callable from Java, and that the speak path really builds ids as "belrario-" plus requestId. The kind codes have to stay in step with the listener: 0 is done, 1 to 3 are failures, and 4 falls into the default start branch.

Tests should pin down four things. A start whose id matches the current request cancels the timeout. A start with a stale or mismatched id, or with no pending request, does nothing. Done reports success. Error, stop and the coded error all report failure for the same id.